The property repair test waits for the refused submission by checking that the latest dialog is no longer showing. This breaks when no dialog exists yet, or when a loading dialog is left over from an earlier test. The wait should be reliable across the whole suite, consistent with the other screen tests.

Today the repair test calls onSubmissionInformation and then waits up to 10000 ms until ShadowDialog.getLatestDialog() is not showing. It dereferences the latest dialog with no null check, so it fails if no dialog has been created. It also trusts whatever dialog Robolectric last recorded. A loading dialog whose answer arrived after an earlier test ended can still count as "showing" and would stall or mislead later waits. The meeting booking test has the same fragile wait.

I'll add a shared helper, AppHost.answered(), that treats a null latest dialog as done. I'll also have launch cancel any leftover loading dialog through LoadingDialog.cancelDialogForLoading, so each test starts clean. The repair test then simply calls answered() and drops its ShadowDialog import. The test should still pin that the repair count is unchanged and that no activity was started.